The camera does more work than it needs to for every face it lists. After the near-plane cut and the projection, each polygon is cut again in software against all four screen edges. That costs four extra passes per face and extra code paths. It also drops any face that ends up with fewer than three points. The drawing step should be able to handle points off the screen on its own. Faces should now be cut only where they cross the near depth, and otherwise be projected and listed whole. Face order and depth must stay the same.

Right now addFace transforms a part's points and returns early if even its farthest point is nearer than NEAR. Otherwise it runs the general clip routine with axis 2 to keep what lies at or beyond NEAR, and bails if fewer than three points survive. It then projects with centerX + focal * ax / az and centerY - focal * ay / az. After that it clips four more times: x at 0 and at GameCanvas.screenWidth, y at 0 and at GameCanvas.screenHeight. Each pass can shrink the polygon, and an early return follows whenever the count falls below three. Only then does it take a new entry and store the depth, which is far capped at Integer.MAX_VALUE. The clip routine is generic. It picks a coordinate array by axis, compares by a keepAbove flag, and snaps the interpolated coordinate to the bound.

The only cut that is truly required is the near one, because projection divides by az and breaks down at or behind the eye. The screen-edge cuts exist only to keep points on the screen. I expect the drawing side to cope with off-screen coordinates, but I still need to check how the listed coordinates reach the fill calls. Points just past NEAR can project far outside the screen, and if they are narrowed to int somewhere, overflow is a risk.

Since only depth is left to clip, I will replace the generic routine with clipNear(n). It tests az[i] >= NEAR directly and sets bz to NEAR at each crossing. The axis selection and the bound snapping both go away. The division stays safe because a crossing only happens when inI != inJ, so az[j] and az[i] differ and den is never zero. I am also dropping the n < 3 check after the near cut. The far < NEAR test already makes sure at least one point is kept. For a polygon of three or more points, one kept point plus its two crossing points gives at least three, and more kept points only raise the count. This relies on parts arriving with at least three points, which I should confirm where items are filled. The comment above addFace needs updating so it no longer mentions a screen clip. The bx, by and bz scratch buffers keep their growth to 2 * n.

A test should check several things. A face entirely behind NEAR is skipped. A face straddling NEAR comes back with its crossing points at exactly NEAR depth, with x and y interpolated along each edge. A face lying partly or wholly off-screen but in front of the camera is now listed with its full projected outline and is not trimmed or dropped. The stored depth should still equal the farthest point's value, capped at Integer.MAX_VALUE, so a ground face still sorts behind a car standing on it.